When initialize is called again before an earlier call has finished, the earlier call's coroutine reads whichever init manager is current. It can then publish the newer manager's widget config, or mark the SDK ready on the stale result. Each call should only act on its own work, and only the latest call should update shared SDK state.

Right now initialize stores a fresh InitManager in the initManager property and launches a coroutine. That coroutine reads initManager only when it runs, both for the initialize call and for widgetConfig. Suppose a second initialize lands while the first is suspended. The first coroutine then talks to the second manager, or publishes the second manager's config under the first call's success. A stale success can also flip _isInitialized back to true and prefetch against the wrong config. The fix is to capture the manager in a local when initialize runs. The coroutine uses that local throughout and gates the success branch on initManager still being identical to it. I could cancel the previous coroutine instead. But that would stop the earlier caller's onResult from ever firing, and callers probably rely on getting a result.

A superseded call still delivers its own result to its own onResult. It just doesn't touch _widgetConfig, the prefetches or the ready flag. The rest of the success branch may still use initManager, so I need to check that it uses the local too. A test should start two overlapping initialize calls and have the first finish last with success. It should then assert that widgetConfig and isInitializedFlow reflect only the second call, while both onResult callbacks fire.